In the incident report box, typing a character the field refuses in the middle of the text deletes the last character of the report, not the refused one. The user's text gets silently chopped at the end. Only the refused character should disappear, and the rest of the report should stay intact.

Today the text-change callback on reportText runs a pattern match. When it finds a rejected character, it deletes the span from validLength - 1 to validLength, which is always the final character, wherever the match was. Because the delete fires the callback again, this repeats from the end until nothing rejected is left. A mid-text "~" therefore eats characters off the end of the report until the "~" itself becomes last and finally goes. The fix is to delete at the match position, m.start() to m.end(). That removes exactly the offending character, while the re-entrant callback still sweeps up any others, one toast per pass.

In DutyTest I drop the single cast-and-setText line and hold the EditText. I set the report text, insert "~" at position 6, and assert that the text comes back to exactly "Broken window at the loading bay". The existing "468 Remaining" counter assertion then checks that the length is unchanged too.